Every test and test helper that loads a voice ad writes out its own anonymous VoiceAdListener. Most copy the same recording of success, error, voice, close and show into a list, but some drop calls or record nothing. The copies drift and clutter the tests. One shared recording listener should serve them all, so every test hears ad events the same way.

In this download helper, loadAd hands loadVoiceAd an anonymous VoiceAdListener whose five methods are all empty. That is the only reason this file imports VoiceAdListener. Elsewhere, VoiceReadingTest, VideoMallDriver, SpeechVoiceSdkTest and ReadingPages each carry a near-identical listener that appends "success", "error", "voice", "close" and "show" strings to a heard list. LandingPagesTest's copy does nothing in onVoiceComplete and onAdShow. I am putting one factory on StandIns that takes the list to write into and returns that recording listener. Every site then passes its own list.

loadAd has no list of its own, and nothing reads what it hears. A throwaway new ArrayList keeps its behaviour effectively unchanged, because the calls land in a list nobody reads. I prefer that to keeping a second, silent listener beside the recording one, which would start the drift again. That means importing ArrayList here and dropping the VoiceAdListener import. LandingPagesTest will now also record "voice" and "show". Any assertion there on the exact contents of heard still needs a look. The check is that the existing tests keep passing with the shared listener, especially those that compare the whole heard list.